The popup that offers to enable or close a WeChat show-state calls the XPopup builder and overrides popup hooks through short, unclear names such as l, q, h, s, f, P2, J2, D2 and w2, not through the library's documented API. This makes the code hard to read and keeps it from building cleanly against the real library. It should use the library's public names and behave exactly as before.

Today show() builds a popup with no shadow background, a horizontal offset of the size_dp_10 dimension, attached to the given view, with a ScrollAlphaFromRightTop animation, and then shows it. The J2 override fills tv0 with close or enable text depending on enabled, getPopupAnimator returns D2(), and onClick dismisses through w2 and then calls the listener. None of these short names means anything to a reader. From their position and use, I take them to be hasShadowBg, offsetX, atView, popupAnimation, asCustom, show, onCreate, genAnimatorByPopupType and dismissWith. The sibling popups (SalePackCalcPopup, WeChatStatePopup, RecommendRelationPopup, DocStatisticsPopup) get the same renaming, and a consistent mapping across all of them is the check that my reading is right.

I rename each call in place and change nothing else. The onCreate override must still call super.onCreate() before findViewById, or the lookup may fail. The PopupAnimation import probably needs to point at com.lxj.xpopup.enums, as it does in the sibling files. A check should confirm that the popup appears offset beside the anchor, that the button text follows enabled, and that a tap dismisses the popup before the listener runs.